The splash screen schedules its logo animation frames with delayed callbacks. If the user leaves the splash early, these callbacks still fire after the activity is destroyed and its bitmaps are recycled. Pending animation work should stop when the splash screen goes away, so nothing touches a dead activity.

Inside the animation loop, SplashActivity creates a new Handler for every frame and posts a Runnable to it with a growing delay. The first frame also gets the extra ANIM_PAUSE. None of these handlers is stored anywhere, so onDestroy has no way to cancel them. onDestroy recycles the entries in logoBitmaps, but the queued runnables can still run afterwards and probably try to show a recycled bitmap on the logo view or start the next screen from an activity that is already gone.

I'll keep a single final Handler as a field, post every frame through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending frame at once, with no need to track each Runnable. I cancel the callbacks before the bitmaps are recycled so that no frame can run in between. This relies on the activity being created on the main thread, so the field handler binds to the main looper the way the per-frame ones did. A test should destroy the activity mid-animation, then advance the looper and check that no frame runs or throws.